DrawableCompat is supposed to apply auto-mirroring, hotspot and tint to a Drawable. Instead, most of its methods pass the Drawable to unrelated helpers whose names (setFileFlag, setScale, setCount, setColors, isEmpty) say nothing about drawables. Whether these calls actually set auto-mirroring, the hotspot or the tint is not clear from reading the class. I want each of these operations to act directly and visibly on the Drawable passed in, so the class does what its documentation claims and can be read and trusted without tracing into other packages.

Today isAutoMirrored forwards to CallRouter.isEmpty and setAutoMirrored to FileCalls.setFileFlag. Inside DrawableCompatBase, setHotspot goes to WindowAccessor.setScale, setTint to CallDispatchD.setCount, setTintList to MiscHelper.setColors, and setTintMode to DispatchCalls.setTintMode. The class comment says the calls only forward and no platform-version check is made, and the inner class comment singles out setHotspotBounds as the only method that touches the Drawable itself. With names like these, it is unclear whether the helpers do the right thing, and a reader cannot tell which Drawable method ends up running.

The fix is to call the matching Drawable method directly in each place: isAutoMirrored, setAutoMirrored, setHotspot, setTint, setTintList and setTintMode. setHotspotBounds already calls the Drawable, so I leave it alone. After that, the six imports of app.bridge.view, app.bridge6, app.dispatch, app.dispatch.wrap and app.shim are no longer used and should be dropped. The inner comment's claim that setHotspotBounds is the only direct caller becomes false, so I cut that sentence. I keep the version-check-free design rather than adding SDK gating, because the class comment states it and the calls already assume a platform that has these methods. A similar cleanup in the query-string parser, replacing the scanner and URL-decode indirections, fits the same pattern. Whether the helper classes still have other callers needs a look before anyone removes them.

Tests should use a mock or spy Drawable and check that each compat method calls exactly the matching Drawable method with the same arguments, including a null ColorStateList for setTintList. They should also check that isAutoMirrored returns the Drawable's own value for both true and false.